Two problems show up in delivery scanning with a single-read scanner. First, a scanner that ends its input with "\r\n" leaves a stray carriage return in the ID code, so the lookup runs against a code with a trailing "\r". Second, the list of scanned garments is changed and sorted off the UI thread while the adapter may be reading it. Scanned codes need to be clean, and list updates should only happen on the UI thread.

In the scan handling, when a wearer inventory is found, the item is added to garmentDeliveryProducts and the list is sorted on whatever thread runs the scan. Only notifyDataSetChanged is posted through runOnUiThread. That means the adapter's backing list can change under it between a layout pass and the notify, which is the usual cause of inconsistency crashes or wrong rows. I'll move the null check, the addScannedItemToList call and sortProductList into the same runOnUiThread lambda, so the change and the notify happen together on the UI thread. wearerInventory is captured by the lambda, so it has to be effectively final. It probably already is, but that needs a check. A garment with no inventory still just triggers a re-sort and redraw.

In the TextWatcher, the code drops the last character and keeps the part before the first "\n". With "\r\n", or with "\r" near the end, the "\r" survives in split[0]. Stripping "\r" from split[0] handles every placement, and I prefer it to trimming whitespace, which could touch characters that are part of the code. The comment needs rewording to match. Tests should check that "ABC\r\n" gives "ABC", "ABC\n" gives "ABC", and that setText does not fire the watcher a second time.